In the witness sign list, after searching by name, scrolling to load more pages brings in unfiltered results. Later pages ignore the name the user searched for and get mixed into the filtered list. Pagination should keep applying the current search term.

Right now `loadList(name)` increments `pageNo` and calls `ApiRequests.getByContent` with whatever name it is given. `onLoadMoreRequested` always passes an empty string. So the first page honours the user's filter, but every page after it is fetched with no filter at the next page number. That gives the wrong rows, and probably skips or duplicates entries as well. The activity simply forgets which name the last request used.

I'll keep the name from the most recent request in a field, set inside `loadList` itself, and have load-more pass it back. Setting it in `loadList` means every caller updates it, not just the search action. It starts as an empty string, so loading more before any search still behaves as it does today. Whatever resets `pageNo` for a fresh search or pull-to-refresh still needs a look, to confirm it calls `loadList` with the intended name. A test should search for a name, trigger load-more, and check that page two is requested with that same name.